When the exit tip is showing the activities view, its activity rows are neither drawn nor respond to taps. The player sees no list and cannot open an activity's details from there. The activities state should show its panel with the rows, and selecting a row should open that activity's detail.

At present, ExitTip's key handler handles the daily-reward state and returns early when the close result is 1, but in STATE_ACTIVITYS it never forwards input to the lineAd list. Its draw method only handles the tip image branch before the notice overlay, so when lineAd exists nothing paints the panel or the rows. The list widget apparently already returns a KeyResult, and a key of 2 probably means a row was chosen. So I route MainCanvas.getIns().m_key_push into lineAd.keyPressed while in the activities state and call goDetail with kr.value. This uses the existing detail path instead of adding a second hit-test of my own.

For drawing, I add a branch that runs when lineAd is non-null. It calls BasicNewUI.draw, which draws the panel whose close box the handler already taps, and then lineAd.draw. The showTip notice is still drawn last, so it stays on top. Both paths have to guard against a null lineAd. A test should put the tip in the activities state, check that tapping a row reaches goDetail with that row's value, and check that the close box still returns true before the list sees the tap.